When a file-processing result's message contains double quotes, backslashes or line breaks, the upload controller returns invalid JSON. The message is inserted raw, so clients cannot parse the response. Such messages should come back as a properly escaped JSON string that reads back to the original text.

buildJsonString in FileUploadAndProcessController puts the message between literal quote characters with nothing escaped. A message like row "2" followed by a backslash and a newline breaks the object or changes its meaning. escapeHtml runs later in buildResponseString, but it works at the HTML level for the page wrapper and does not repair the JSON inside. I could write my own escaper next to escapeHtml, but Struts already provides JSONUtil.serialize, which handles quotes, backslashes and control characters. I pass it String.valueOf(result.getMessage()) so the value is always a string. JSONUtil.serialize throws JSONException, so buildJsonString, buildResponseString and handleResponse all have to declare it. Any caller of handleResponse probably needs a look too.

In FileUploadTest, I build a result whose message holds a quote, a backslash and a newline. I deserialize the JSON with JSONUtil and check that the message matches the original exactly.